The service that tracks the current activity now exposes it through an accessor function rather than a property, so the guidance navigator no longer builds where it reads the current activity. The navigator should compile against the service as it now stands. Its navigation behaviour must stay the same: popping the back stack, switching fragments, going back to the live view and returning to guide details.

Right now `GuidanceNavigatorProvider` reads `activityContextService.currentActivity` in five places: `backToRoot`, `navigateBack`, `navigateToFragment`, `requestNavigateBackToLiveView` and `requestNavigateToGuideDetails`. Each one takes `supportFragmentManager` from it with a safe call. The service now offers the activity as a `getCurrentActivity()` function. Property syntax probably only resolved before because a Java-style getter got synthetic property access, and that does not work against a Kotlin function. So the fix is to call the function at each of the five sites. I won't add a local property or wrapper in this class, because that would hide the service's real shape. The result is still nullable, so every `?.` chain stays as it is. A missing activity should stay a silent no-op, as it is now. In `requestNavigateBackToLiveView` the lookup still runs on every repeat iteration, which keeps the current behaviour if the activity changes mid-loop.

The rest of the logic stays unchanged. That includes the `backStackEntryCount > 1` guard in `backToRoot`, the back-stack id captured in `navigateToFragment`, and the use of `guideDetailsBackStackId`. Other callers of the service probably need the same switch and still need a look. A test should mock the service to return null and check that no navigation call fails. It should also return an activity with a fragment manager and check that `popBackStackImmediate` is called once per requested drop, and that `backToRoot` pops to entry 1 only when more than one entry exists.